The event detail screen shows duplicated rows when the fragment's view is rebuilt, for example after returning to it. In the notification targets text, the "User groups:" heading also runs straight onto the end of the preceding section instead of starting on its own line. Both make event details hard to read.

In the view setup, processData() appends rows to mEventDetailList before the EventDetailListAdapter is created. The list is a member field, so it probably outlives the view. When the view is recreated, processData() appends a second set of rows on top of the first. I'll clear mEventDetailList right before processData() rather than guarding processData() with an "already filled" check. Clearing also picks up any change to mEvent, and it keeps the comment's rule that the list is complete before the adapter attaches.

The notification targets string builds HTML with "<br>" separators. When earlier targets have already written text, "User groups:" is concatenated with no break before it. I'll prepend "<br>" only when result is non-empty. That way a lone user-group section gets no leading blank line. Tests should check that recreating the view gives the same row count and that a mixed-target string has exactly one break before "User groups:".